The code base has redundant casts and imports that make the compiler or lint warn: casting `this` to AppCompatActivity or Activity inside BaseActivity, calling toString on a String, and casting API lists to ArrayList in view models. Clean these up so builds are warning-free, with no behavior change.

In BaseActivity, showLoading casts `this` to AppCompatActivity before calling showLoadingExt, and onPause casts `this` to Activity before hideSoftKeyboard. The class is already an activity, probably an AppCompatActivity through BaseVmDbActivity, so both casts are no-ops the compiler flags. Once they go, the android.app.Activity import is unused and goes too. The AppCompatActivity import stays, because I can't confirm it is unused elsewhere in the file. Still, I need to check that the receiver types of showLoadingExt and hideSoftKeyboard match the superclass, or the call could bind to a different overload.

The same cleanup applies elsewhere. getRedirectUrl calls path.toString() on a String. Three view models cast it.data to ArrayList. Dropping that cast only compiles, and stays safe at runtime, if ListDataUiState's listData takes what `data` already is. So I'll check both types, then drop the casts and the java.util.ArrayList imports. No test is needed beyond a warning-free compile and unchanged loading and keyboard behavior.